On the college search list, a row can get out of step with the server. This happens when a college is unfollowed on another screen, such as the followed-colleges list, and the user then comes back to the search. Tapping that row follows the college again on the server, but the row's icon does not end up showing it as followed. The row should always show what the server actually did, so the follow icon can be trusted.

The click handler posts to the collectadd endpoint, which both adds and cancels a follow. The reply's data says which one happened. On code 200 the handler posts a toast to the main thread, either "收藏成功" or "已取消", and nothing else. Whatever the bean's hasfav held before the reply is left in place. That value was probably flipped locally at tap time from a state that was already stale, so the row can show the opposite of what the server holds. I'll make each branch set hasfav to "1" or "0" to match the reply, then call notifyDataSetChanged. I'll do this inside the same main-thread Runnable, so the bean and the adapter are only touched on the UI thread. Reloading the whole list would also fix it, but that costs a second request, and the reply already says what the server did. A non-200 reply still shows nothing and changes nothing.

The majors adapter and the question-bank adapter each use a toggle endpoint of their own and have the same stale-row problem, so they get the matching fix. The test should follow a college, unfollow it from the followed list, and go back to the search. It should then tap the stale row, wait for two follows on the server, and check that the row's imageView37 drawable comes from shoucangyes.